In VideoPlayFragment, the onPause Javadoc refers to "R2", which names nothing a reader can find; it should point to onResume. The private download handler is spelled "downloadVide", a typo. Both slow down anyone maintaining the playback and download code, so both should read clearly.

The comment above onPause says that videoView stays null until initView assigns it, and that pausing there and starting in "R2" are guarded against calls made before that. "R2" is unclear; the starting counterpart to onPause is onResume, so I am writing that. The private method annotated with @PermissionRequest for the read and write external storage permissions is called downloadVide, and all it does is call downloadVideoFile. I am renaming it downloadVideo. The only caller in this file is the tv_download branch of the click handler, and I am updating that call as well.

The method is private, so no other class can call it directly. However, @PermissionRequest is handled by some permission processor, probably through reflection or generated code. That processor may look the method up by name, so I still need to check how it finds the method before I trust the rename. Behaviour should stay the same. A quick manual check that tapping download still asks for storage permission and then downloads is enough.